The leanback grid screens set their focus zoom with a bare literal, 2. Readers have to rely on comments, or already know the library, to see that this means medium zoom. The grids should state their zoom level by its meaning, consistently across screens, with no change to how focused cards look.

In ChannelsPlaylistActivity, ZOOM_FACTOR is the int 2, and the same literal sits in the other grid fragments. In one of them a comment explains that 2 equals FocusHighlight.ZOOM_FACTOR_MEDIUM. In another the javadoc calls it the medium focus zoom. That is the need: the meaning lives in prose that can drift, not in the code. I could delete the constant and pass the library value inline. I keep the named ZOOM_FACTOR field instead and set it to FocusHighlight.ZOOM_FACTOR_MEDIUM. That keeps the call sites as they are and makes the value self-describing.

This means importing FocusHighlight here and in each fragment. It also means trimming the comments that mapped 2 to medium, keeping the note that false turns off dimming. Behaviour should not change, since the comment states the two are equal. A check would only need to confirm the grid presenter still gets the medium zoom with dimming off.